View lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (Button) or (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, without explicit casts, and behavior should stay exactly as it is.

In LackValueActivity, the picker dialog's camera, gallery and docuemnt buttons are fetched with pickerInvoice.findViewById and then cast to Button. Since API 26, findViewById on Dialog, View and Activity infers its return type from the assignment target, so the cast does nothing. The other changed files follow the same pattern: PreAlertFragment, CalculatorFragment, ProductAdapter, PackageDetailActivity. I drop the casts everywhere rather than switching to view binding, because that would be a much larger structural change for what is only cleanup. The compile SDK needs to be 26 or higher for inference to work. I should confirm that in the build config. minSdk is unaffected, because the generic signature exists only at compile time.

The semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment, and null still comes back when the id is missing. docuemnt must still be looked up through pickerInvoice, not the activity, because the activity has a button with the same id name. I leave the misspelled field name alone. A clean build plus a manual open of the picker dialog is enough to check this.